Calling initView on a HeaderView more than once (for example, to re-apply title or alignment settings) inflates the header layout again, so a second header gets nested inside the view. Separately, a header set to show an image positions that image incorrectly. Re-initialising should leave a single header, and an image header should be laid out properly.

Right now initView always inflates R.layout.view_header into this and binds it with ButterKnife. The first call is fine, but each later call attaches another copy of the layout and rebinds the fields to the first matching children, leaving stale duplicates on screen. The simplest fix that fits the existing shape is to inflate and bind only when tvHeaderTitle is still null. Once bound, that field stands for all the bound views, so the rest of initView can rerun safely against the existing views. I'd rather keep one initView than split out a separate inflate step, since callers probably already rely on calling it to refresh.

In the image branch, the relative layout params are applied to tvHeaderTitle, which is GONE at that point. Meanwhile ivHeaderImage, the view that is actually visible, gets no alignment. Those params belong on ivHeaderImage. A test should call initView twice and check that the child count stays the same. It should also set an image and check that ivHeaderImage receives the alignment params.